Resending a verification code on the OTP screen misbehaves. The previous presenter keeps running, so expiry countdowns and callbacks can pile up, and the resend request may not be handled cleanly. A resend should leave exactly one active presenter and one fresh countdown, with the response handled normally.

Today `doRequestOTP` sends the request through `mPresenter` and only then calls `initView`. That call re-reads the user, builds a new `VerifyOTPPresenter` and restarts the countdown, probably via `afterViews`. The old presenter is overwritten and never stopped, so whatever it holds (the countdown, subscriptions, the in-flight request) keeps going alongside the new one. My fix is to stop the existing presenter in `afterViews` before replacing it. Because `mPresenter` is lateinit, I guard the stop with `this::mPresenter.isInitialized` so the first setup is unaffected.

Stopping the old presenter creates an ordering problem. If `onStop` cancels pending work, which it probably does, a request sent before `initView` would be cancelled straight away. So I move the `initView` call ahead of `doRequestVerifyOTP`. The request then goes out on the new presenter, and `user` is freshly read when it is used. A test should resend repeatedly and check that one countdown runs, that the previous presenter's `onStop` is called, and that the resend response still reaches the view.